SessionInfo declares that it implements BoundBean, but the class itself does not provide the listener plumbing that BoundBean expects: it has no property-change support field and no addPropertyChangeListener or removePropertyChangeListener methods. Built with an ordinary Java compiler, it therefore cannot satisfy its interface, and callers cannot attach or detach listeners. The same holds for SubjectInfo. Both data beans should carry and expose listener registration themselves, with the same behaviour as before, so the data package builds and runs normally, including under the new unit tests.

Today SessionInfo has three fields (subject, date and session) and an empty no-argument constructor. Nothing in the class holds a PropertyChangeSupport or implements the four listener methods: add and remove, each with and without a property name. The class still says it implements BoundBean, so it depends on BeanEventAspect to supply those members from outside. I want SessionInfo to carry them directly, and SubjectInfo needs the identical treatment.

I will not write a fresh PropertyChangeSupport implementation inside each bean. Instead I keep BeanEventAspect as the single owner of the logic. The constructor calls super() and then the aspect's field-initialiser helper with this, so the support object exists before anyone registers a listener. A private support field gets a public getter and setter whose long, unusual names are probably what the aspect's static helpers use to reach it. I still need to check those exact names against BeanEventAspect. Each of the four listener methods simply forwards to the matching static helper, passing this. If each bean kept its own private support, any event firing that the aspect performs would probably read a different object, and listeners would silently stop receiving events.

Edge cases: the support must be set up in the constructor, not lazily, because a listener may be added straight after construction. Both overloads of add and remove have to route correctly, so that a property-specific listener is not registered as a general one. The new imports for PropertyChangeListener and PropertyChangeSupport are needed. Tests should check that a new SessionInfo accepts a listener without error, that removal works, and, if the aspect fires events on setters, that a registered listener is notified.